On a kinetic navigator, shift-right-clicking while holding an item does nothing. Minecraft passes a sneaking player's item-in-hand click to the item and skips the block. The block's shift gestures should also work when the player holds an item, not only with an empty hand.

KineticNavigatorBlock handles shift gestures in its useItemOn. In vanilla, when a player sneaks with an item in hand, the click skips the block's use logic and goes straight to the item. So with anything held, those gestures never reach the block. I can't change that from inside the block class, because the decision is made before the block is ever asked. NeoForge's PlayerInteractEvent.RightClickBlock lets me set setUseBlock(TriState.TRUE). That forces the block path whenever the clicked block is a KineticNavigatorBlock.

The handler checks the block at event.getPos() and leaves every other block alone. That way vanilla sneak-placement stays intact elsewhere. I make it a static method and register it on NeoForge.EVENT_BUS in the CBCNavigators constructor next to the mod-bus listeners. It has to go on the game bus, not the mod bus. A test should show that sneaking with an item on a navigator reaches useItemOn, and that sneak-placing against other blocks still behaves as before.